The settings screens' Compose content classes, including TouchAreaSettingsScreen's inner TouchAreaContent, extend and return types with unclear names (ec.l_2, dc.p_2, rb.t_2). They should use the standard Kotlin lambda, two-argument function and Unit types, so readers and callers can tell what they are.

Right now TouchAreaContent extends ec.l_2, implements dc.p_2, and its invoke(Object, Object) ends by returning rb.t_2.a. The names say nothing about their roles. From how they are used, they act as a lambda base class, a two-argument function interface and a singleton "no result" value. The same pattern repeats in many sibling classes, such as NoOpIntPair, ScreenContent and AuthRequestCallback, so I want to switch them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in one consistent pass rather than wrapping or aliasing the old names. Where ec.k_2.b serves as an equality check, I'll use Intrinsics.areEqual instead.

The composable bodies themselves must not change. That includes the remembered enabled state, the AppTheme call and its flags. Only the supertypes and the returned value differ. I still need to search the project for any remaining references to the old types, in particular code that compares results against rb.t_2.a. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the screen still composes.